When several apps are ticked and Delete is pressed, the system uninstall screen only ever comes up for the first selected app. The rest are silently skipped, and the countdown picks up again after that single answer. Each ticked app should get its own system uninstall prompt in order, and the run should carry on only after the last one has been answered. Also, once the run is done, pressing the action button to go back should actually leave the apps manager and return to the category screen. Today it does not reliably get there.

Right now, when the delete animation starts, the fragment stores the items in pendingDeleteList and sets selectedPosition to 0. It then fires one ACTION_DELETE intent for items.firstOrNull(). Its own comment says nothing moves the position past 0. In onActivityResult it clears awaitingResult and resumes countdownTimer straight away. So a multi-selection is uninstalled one app deep, and the remaining selected apps are never offered to the system.

I'll move the intent launch into a small helper that reads pendingDeleteList at selectedPosition. If there is an item there, it sets awaitingResult and starts the uninstall activity with EXTRA_RETURN_RESULT and viewModel.deleteRequestCode, then returns true. If the list or the position is null, or the index is out of range, it returns false. The delete branch calls it once. onActivityResult bumps selectedPosition and calls it again, and resumes the countdown only when it returns false. That way the last answer is what restarts the run. Resuming every time would let the countdown race ahead of the pending prompts. An empty selection needs no special case, because the first call returns false. A cancelled prompt still advances to the next app, which I think is the right behaviour for a batch. awaitingResult is set again before each launch, so onPause keeps ignoring back while a prompt is up.

For leaving the screen, the back event that the activity handles via handleBackEvent probably comes back through the navigator. Nothing in this fragment listens for it. I'll collect viewModel.navigationEvents under repeatOnLifecycle(STARTED) and call navigateBack on NavigationEvent.Back. The view model needs to expose the navigator's dialogAnswers flow as navigationEvents. The test should tick two apps and check that two ACTION_DELETE intents arrive in order for the right packages, feeding RESULT_OK to each. Then it should wait for the list to empty and the button to change, click it, and check that the CategoryFragment is showing.